In the video capture demo activity, the URI of the recorded video is lost when the activity is recreated, for example after rotation or when the system kills it while the camera app is in front. The video should survive recreation so the result can still be shown.

Right now onCreate in TakeActionVideoCaptureActivity sets the layout, finds the VideoView and wires the record button through ButtonClickListener. The videoUri field is only set elsewhere in the class. It is never written to a Bundle, so any recreation resets it to its default. The activity is likely destroyed while the external camera app is in the foreground. In that case, the result handler and the playback logic probably work with a null URI or with no video at all. I still need to check how those parts use videoUri.

Uri is Parcelable, so the simplest fix is the standard instance-state mechanism. I override onSaveInstanceState to put videoUri under a private key held in the companion object, and restore it in onCreate when savedInstanceState is not null. A ViewModel would cover rotation, but it would not survive process death, so the Bundle is the better fit. A null videoUri is fine to store and read back. To test this, record a video, rotate or recreate the activity, and check that videoUri still points to the same video.